In the edit bottom sheet, the ratio between the value the user types and the original value comes out wrong. It is rounded to the input's decimal places, so 3 against 2 gives 2 instead of 1.5. Any scaling based on it is then off. The ratio should keep its fractional precision.

When both values are present, the ratio is computed by turning each into a BigDecimal from its string form and calling divide with only RoundingMode.HALF_EVEN. Otherwise it falls back to 1.0. That overload keeps the dividend's scale. When the typed value is a whole number like "3", its scale is zero, so 3 divided by 2 rounds to 2, and 1 divided by 3 becomes 0. The fractional part vanishes before toDouble ever runs, and how much survives depends on how many decimals the user happened to type.

I plan to divide with MathContext.DECIMAL64 instead. That gives about sixteen significant digits, which matches what a double can hold, so the conversion loses nothing that matters. A fixed scale would be the other route, but it would cap precision for very small ratios. The single-argument divide would throw on repeating results such as 1/3. Only the java.math.MathContext import needs adding. A test should check that 3 over 2 gives 1.5, that 1 over 3 gives about 0.3333, and that a null value still gives 1.0.